One test in the recorder publish screen tests needs an activity built from the intent the recorder uses for a finished video. Today it gets that intent by fully opening a first copy of the screen through open() and reusing its intent. That leaves a second, already set up screen running alongside the one under test, which can interfere with what the test checks. The test should build only the screen it exercises, from the same recorder intent, with no extra activity left open.

Right now open() writes a small fake video file, builds the intent with tag_id, tag_name, is_open, postTitle and path, and runs Robolectric.buildActivity(...).setup() on it. The preview test, which first registers media info with ShadowMediaPlayer for the same walk.mp4, calls open().getIntent() only to get that intent back. So a complete RecorderPublishAty goes through setup and is never used or closed. It probably also holds resources of its own, such as a media player or listeners, that can mix with the screen the test drives through its TextureView callbacks.

I'll pull the file writing and intent building out of open() into a static helper that takes the video File and returns the Intent. open() then just builds the activity from it, and the preview test passes its own video file to the helper and builds one controller. This is the same split I'm making in IndexAtyTest, where start() is divided so a test can get Splash's intent without starting a main page it doesn't need. Reading getIntent() from a throwaway activity is the pattern I'm dropping.

Edge cases: both tests point at the same walk.mp4 under getExternalFilesDir(null), and the helper still writes the file, so the media-info registration and the path extra keep matching. The helper must still write the bytes before the activity is built, because the screen reads the path at setup. The test should still confirm that the preview behaves correctly once onSurfaceTextureAvailable fires on the only screen created.